GLImage, the picture and video model, carries accessors that nothing uses: getName, getSize, getMimeType, getAddTime and isGif. They add surface without purpose. Trim the class to what callers rely on: path, dimensions, duration and the isVideo check.

GLImage is a Serializable holder with public fields such as name, path, size, mimeType, addTime and duration, plus getters for most of them. isVideo reads mimeType to decide whether an item is a video. getName, getSize, getMimeType and getAddTime probably have no callers any more. isGif compares mimeType to "image/gif" and probably has none either. Before deleting them I still need to search the project for references, including any in layouts or reflection-based serialization.

I am removing only the getters, not the fields. The fields are public, so code that reads them directly keeps compiling. mimeType is still needed by isVideo, and keeping the fields leaves the serialized form of the class unchanged. getPath, getWidth, getHeight, getDuration and isVideo stay as they are. No behaviour changes, so a clean build is the real check. A test would only need to confirm that isVideo still returns true for a "video/…" mimeType and false for null.